Target type checks in the drawing code, and in several other Android classes, compare `target.targetType` against bare integers such as 1 and 2. A reader cannot tell which AIS target kind each number means, and the values are easy to mistype or drift apart. The checks should read as named target types, with behaviour unchanged.

In `TargetDrawable`, `targetType == 1` sets `classA` on the target model. Two checks accept types 1 or 2: `doesTargetHaveProjectedCourse`, which also requires a non-null `cog`, and `isTargetTypeOriented`. No comment elsewhere says that 1 and 2 are Class A and Class B vessels. The same numbering shows up in `AndroidFormatUtil`, `TargetDetailPresenter` and `WearDispatcher`, covering 0 for invalid, 4 for aid to navigation, and 5 through 8 for SAR, SART, MOB and EPIRB. Only some of those sites have comments explaining the numbers. I am putting named constants on `Target` (`TARGET_TYPE_CLASS_A`, `TARGET_TYPE_CLASS_B`, `TARGET_TYPE_NAVAID` and so on) rather than adding more comments or helper methods in each class. That gives one definition that every caller shares.

The constants must be compile-time `static final int`, or the `switch` cases in the other classes will not compile. Their values must match the old literals exactly, or icons, detail fields and projected courses will quietly change. A test should pin each constant to its numeric value. It should also confirm that Class A and B still draw oriented with a projected course, and that other types do not.